The overdue-unpaid records screen's binding does not line up with its base binding class. The setter and the bind pass use a view-model field name the base class does not use. Binding code needs to build again, with setViewModel, getViewModel and the bind pass sharing one field.

In ActivityAllOverdueUnpaidBindingImpl, setViewModel stores the incoming view model in mViewModel and marks bit 6 dirty. executeBindings then copies mViewModel into a local before evaluating the masks such as 0xc1. The field itself is the protected @Bindable one inherited from the generated base binding, and getViewModel probably reads it there. If the base declares it under another name, the subclass refers to nothing, so it does not compile. Even if both names existed, the getter and the bind pass would see different objects. I need to confirm that the base class spells the field viewModel.

The fix belongs in the subclass: point both uses at viewModel and leave the base alone. Other bindings are being aligned in both directions, each pair on whichever name its base uses. The dirty-flag logic stays untouched. A test should set a view model and check three things: the build compiles, getViewModel returns the same instance, and executeBindings reads its items, loading and load-state fields.